In the PKCS#12 inspect wizard, entering a wrong keystore password shows an error, but after correcting it, Next does not correctly show the keystore's certificates. Retrying on the same page with the right password should work and list the certificates, so a typo doesn't force restarting the wizard.

Right now ValidationWizardPane runs its action inside onExitingPage, and super.onExitingPage is skipped when the action fails. The wizard's Next step, though, appears to move to the next page first and only then call onExitingPage on the old one. By that point it is too late to stay put. A failing action throws after the alert, but the wizard has probably already advanced. So the retry path with a corrected password does not behave as it should. I could try to move back a page on failure, but that fights the wizard. Instead I'll run the action earlier, in an ActionEvent filter on the pane. When the target is a Button whose ButtonBar data is NEXT_FORWARD, the action runs there, and onExitingPage goes back to the default.

A failure still shows the alert and rethrows. That ends the Next event before the wizard's own handler, so the page stays. The filter must ignore other buttons, like Back or Cancel, or they would trigger the action too. I should still check that the wizard's Next button carries NEXT_FORWARD data.

The test should pin down the whole sequence. A wrong password must fail with "error loading PKCS12". After that, "secret" must reach the certificate list, with CN=Carol as its first item.